The appointment list fragment always reloads the "10002" list after a pull-to-refresh or after making or cancelling an appointment. A tab that first showed the "10003" list switches to the wrong content. Each tab should reload its own list instead.

Today AppointFragment's onRefresh calls presenter.subcribeInfo("10002") unconditionally. showSuccess does the same after showing either the booked or the cancelled toast. The fragment's first load picks its list from title, probably "10002" for "直播" and "10003" otherwise. Only the reload paths ignore that. So a non-live tab quietly turns into the live list after any refresh or any appointment toggle.

The fix is to derive the code from title in both reload paths, using "直播".equals(title) ? "10002" : "10003". This should match whatever the initial load uses; I still need to check that it decides the same way. A shared helper would avoid the duplication, but I'll keep the inline ternary in both places to keep this small. Writing the constant first in "直播".equals(title) means a null title falls to "10003" without a crash. I'll also update the comments, which currently describe the hard-coded "10002". A test should pin that a fragment with a non-"直播" title requests "10003" on refresh and after showSuccess, for both values of type.